The player screen's state holders, generalSettings and events in PlayerViewModel, are built through an unclear helper, yd.g0_2, instead of the standard coroutines state-flow type. Callers then have to use opaque methods such as a() and h(null, …). The view models should expose ordinary kotlinx MutableStateFlow values with the usual value access, so the code is readable and consistent with the other view models.

PlayerViewModel wraps the settings from generalSettingsRepository.getGeneralSettings() in yd.g0_2, and it wraps a null initial event the same way. Elsewhere, callers read the settings through generalSettings.a() and publish replay events through events.h(null, oneShotEvent). That style is hard to follow. I am replacing both fields with MutableStateFlow, which is the type BaseViewModel and the other view models are moving to as well. That covers loading, uiState, topSearchJob, loginState and the subtitle settings state. Callers then use getValue() and setValue(), and the behaviour of a single current value stays the same.

The Java callers in r_2 that handle the subtitle choice and the quality change have to switch to getValue() and setValue() on a MutableStateFlow. SearchEditorActionListener needs the same switch. Other users of these fields probably need a look too.

One edge case needs care. A state flow does not emit when the new value equals the current one. Each replay wraps a fresh OneShotEvent, so that only holds if OneShotEvent has identity equality, which I still need to confirm. A test should check that choosing the same subtitle twice replays the source both times.